The test harness's tap helper fails with "cannot tap …: not shown or no size" when a test taps a control right after a screen opens, because the screen has not finished laying out yet. Taps on freshly opened screens should succeed reliably instead of failing spuriously.

In StartHarness, the tap path first closes a host notice if one is present. It then checks the target view once, and if the view is not shown or has zero width or height it fails immediately. A screen that has just been opened often has not run its layout pass on the Robolectric main looper yet. That means a perfectly valid button reads as 0×0 or hidden, and the test fails for no real reason.

I'd rather give the screen a bounded chance to settle than push every caller to idle the looper themselves. Before the existing check, I'll loop until the view is shown and has size, or until about five seconds pass. Each iteration advances the paused main looper by 100 ms through shadowOf(...).idleFor and sleeps briefly. The original fail stays as the final verdict, so a view that truly never appears still gives the same message, just later. A test should open a screen and tap immediately, and also confirm that a view that stays hidden still fails.